In multi-plane mode, the SSO client's health check keeps one alarm state shared by every plane. When one plane goes down and raises the connection alarm, another plane that fails afterwards raises no alarm of its own. A healthy plane can also send a "connection resumed" alarm and clear the state even though a different plane is still down. Operators then get misleading or missing alarms. Alarm raise and clear should be tracked and reported separately for each plane.

Right now `HealthCheckThread` keeps a single `isRaiseAlarm` boolean. For each plane `serialNo` it checks the server response for "ssoserverok". It then sets the fault mode for that plane and uses the shared flag to decide whether to send the down or resumed alarm and log it. Fault mode is already per plane, but the alarm flag is not, so the planes step on each other. Say plane A fails first. The flag flips to true and plane B's later failure is swallowed. If B is checked and healthy while A is still down, B sends a "resumed" alarm naming B and resets the flag, and the next check of A raises the down alarm again. The alarms then flap between the planes.

I'll replace the flag's use with a set of plane serial numbers whose alarm is currently raised. `raisedPlanes.add(serialNo)` returns true only on the first failure, so the down alarm fires once per plane. `raisedPlanes.remove(serialNo)` returns true only if that plane had been alarmed, so the resumed alarm fires only for a plane that actually recovered. Using these return values keeps the check and the update in one step. I'll leave the `isRaiseAlarm` field alone for now, though it probably becomes unused. A test should bring two planes down and check that two down alarms appear. It should then recover one and check that only its resumed alarm fires and the other plane stays alarmed.